The my-reviews (feedbacks) screen breaks when its fragment's view is destroyed and created again, for example after returning from the back stack. Widgets are looked up once and kept for the fragment's whole life, so a new view keeps talking to the old, detached widgets. The back button, empty state and progress indicator then stop working. Reading a widget before any view exists crashes the app. Once the view has been destroyed, the screen also stays marked as destroyed for good. The screen should always act on its current view and never crash when no view exists.

Right now every widget reference in FeedbacksFragment, from rvFeedbacks and btnBack to emptyView and progressDialog, is a `by lazy` property whose initializer calls view!!.findViewById. This causes two failures. If anything reads one of these properties while there is no view, the !! throws. And because lazy caches its first result, when the view is torn down in onDestroyView and later inflated again, each property still returns the widget from the first inflation. Click listeners are attached to dead views, and visibility changes in onFeedbacksEmpty land on views nobody sees. TakenServiceDetailFragment has the same pattern with requireView() and the same fault, so I will fix both together.

There is a related flag problem. isDestroyedFragment is set in onDestroyView and never reset. Late callbacks check it to avoid requireContext() on a detached fragment. After the view is recreated, the flag still says destroyed, so those callbacks would be skipped even though a live view exists.

I am choosing plain getters that look the widget up in the current view on each read: `get() = view?.findViewById(...)`. The fragment already treats these references as possibly absent, since onFeedbacksEmpty uses safe calls on them. There were other options. One is to keep lazy and somehow reset it, which lazy does not support. Another is to use lateinit or nullable vars assigned in onSetupView and cleared in onDestroyView, which adds more state that must stay in step with the lifecycle. The getter has no state to go stale. It returns null exactly when there is no view and the fresh widget otherwise. It costs a findViewById per read, but these are read a few times per screen update, so that is fine. In onSetupView I will also reset isDestroyedFragment to false before initView, so a rebuilt view counts as live again. onFeedbacksEmpty will return early when the flag is set, so it stays quiet between onDestroyView and any new view.

The types change as a result. The lazy properties had platform types from findViewById. The getters with view?. are nullable, so every place that dereferences them directly needs a safe call. setupClickListeners calls btnBack.setSafeOnClickListener, and that becomes btnBack?. I still need to check the rest of the file, such as initView, for other plain dereferences of btnClose, tvTitle, the empty-view widgets and tvProgressDialog. progressDialog is public, so any caller outside this fragment now gets a nullable ConstraintLayout and probably needs updating too. TakenServiceDetailFragment already declared its properties nullable, so there the change is the same getter swap plus the same flag reset in onSetupView.

For edge cases, note that calling a getter before onSetupView now yields null instead of throwing, so work done that early silently does nothing. I think that is the right behavior, but it could hide ordering mistakes. Also, the flag reset must happen before anything in onSetupView that might trigger a callback. In TakenServiceDetailFragment, the comment says onViewCreated calls onDataReady synchronously, which is why the reset goes first.

A test should destroy and recreate the fragment's view, then check that the back button in the new view calls presenter.onBackButtonClicked. It should also check that onFeedbacksEmpty makes the new view's empty layout visible and hides the new recycler and progress views. It should pin that calling onFeedbacksEmpty after onDestroyView does not crash and does nothing. It should also check that reading a widget property with no view returns null instead of throwing.